After the exit dialog is closed with its close button, the game board stays unresponsive: taps and selections are ignored. Closing the dialog should always give board input back. The Rate and More Games buttons also seem to miss their release handling after a press, so their release behaviour never runs. Both leave the game feeling stuck.

Board input is blocked while the dialog is open, probably through `controller.canClick` and `controller.canSelect`. The close button's `clicked` handler starts a new game when `isgameloaded` is set, turns `PlayScreen.cancheckgameover` back on and calls `remove()`, but it never sets those two flags back. So after closing, the board stays locked. I reset both flags to true just before `remove()`, outside the `isgameloaded` branch, so both paths of the handler unlock the board. The existing comment above the listener also needs to say this.

The Rate and More Games listeners override `touchDown`, fire their connect-listener call there, and return `super.touchDown(...)`. If the base is a plain `InputListener`, that returns false, so the actor does not claim the touch and the `touchUp` override below never runs. The sibling game-over dialog has the same pattern. Returning true makes each button own the touch, so its `touchUp` fires. The action still fires on press. A test should check that closing the dialog in either state turns both controller flags back on, and that releasing Rate or More Games reaches its `touchUp`.